The main screen's Koin scope is empty, so the main activity cannot resolve its router or the presenters for the menu, More, change-password and time-and-sales screens. A forced password change at sign-in also sends users through e-mail recovery instead of a real change-password screen. Both screens need their dependencies provided so they open and work.

Right now the Koin module gives the login activity's scope its router and the sign-in, forgot, recover and iCap verify presenters. The scope<MainActivity> block is empty, with only a comment above it saying it gives the main screen's router and presenters. Anything in the main activity that resolves through currentScope.inject() has nothing to find. I need MainRouter scoped there, built from MainApp.context. MenuPresenter takes the context and that router. TimeAndSalesPresenter takes only the router. MorePresenter takes two resolved dependencies; I'll check which ones its constructor expects.

ChangePasswordPresenter is needed in both scopes, because LoginRouter now opens the change-password dialog and implements ChangePasswordRouter. Its router parameter is probably typed as that interface, so a plain get() can't tell which router to use. I'll ask for get<LoginRouter>() in the login scope and get<MainRouter>() in the main scope, which means MainRouter must implement ChangePasswordRouter as well. A test should start each activity scope and check that every presenter resolves, and that the change-password presenter gets the router of its own activity.